When a stored sign-in is refused on startup, for example because the user changed their password, the app gives no clear explanation. The user should land on the sign-in screen, and that screen should say the sign-in failed and include the backend's reason, so they know to re-enter their password.

Right now SetupActivity only shows a login failure after its own signIn() call. It builds the text from getString(R.string.login_failed) plus the backend message in messageText. When the service retries the stored credentials in the background and the backend refuses them, nothing carries that message to the sign-in screen. The service can send the user there, but the screen opens blank. The screen is a fresh activity with no listener of its own. So I'll give SetupActivity a static refusal field that the service sets before it leaves the main screen. onCreate shows the refusal and then clears it, so the message appears only once and doesn't come back on later launches. Passing it as an Intent extra would be the other option. But the service probably doesn't build the intent itself, and a static field matches the existing serverVersion and sipUsername.

I'll pull the formatting into a showRefusal helper so the interactive path and the stored path produce identical text, and a null message stays without a suffix. In HKBUService, the refusal should only be stored when loginListener is null, meaning a background sign-in. An interactive attempt still reports through its listener. A test should start with stale stored credentials, check that the main screen finishes, and assert that the sign-in screen shows login_failed followed by ": Invalid SSO id or password".